Our Java sources guard parameters with an unclearly named helper, kotlin.i0.d.k.e, instead of the standard Kotlin runtime null check. That makes them hard to read and ties them to an odd API. Every such guard, including those in PaymentMethodItem, should use the standard runtime check with unchanged behaviour.

Right now the PaymentMethodItem constructor calls k.e on paymentMethodData and action before storing them, with k imported from kotlin.i0.d. The same pattern runs through the codebase: list rows, Rx mappers, lambdas, NetworkStatus and ResponseFileWriter. It is unclear what kotlin.i0.d.k is, and anyone reading these guards has to guess that it is a null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly and is the call the Kotlin runtime provides for exactly this, so I am switching to it rather than writing hand-rolled null checks or a local wrapper.

I am leaving the message strings exactly as they are, including "label" for paymentMethodData, so the reported names do not change. The behaviour should probably stay the same too, but I still want to confirm which exception type each call throws. One file, ConfirmationComment, already imports Intrinsics, so there I only drop the old import. Other files use the fully qualified call. A test should check that passing null to the PaymentMethodItem constructor throws, and that passing valid arguments still builds the item.